The lambda bodies in the UI code return `m5.m_2.a` as their "nothing" result, an unclear singleton rather than Kotlin's standard unit value. Callers and other code expect Kotlin's `Unit`, so every such lambda should return `Unit.INSTANCE` consistently.

ToggleFlagAction's `d` takes no arguments and has three branches. Case 0 and the default case both flip `AppFlags.flag` by calling `i(null, !value)`. Case 1 calls `AppFlags.trigger()`. Every branch returns `m5.m_2.a`, and the class doc says so too. What that object means is unclear. Anything that checks the result against Kotlin's `Unit` probably sees a different object, and readers can't tell that it only marks "no result". I want to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the doc comment. I won't wrap or alias the old value, because a plain reference to the standard singleton is easier to read.

The same replacement has to be made across the sibling lambdas, such as VpnStateCollector, IconSlot, TopBarContent2 and the composable bodies. Some of those keep a local `unit` variable, and its type changes to `Unit`. The side effects stay exactly as they are. A test should invoke each `kind` of `d` and check two things: the result is `Unit.INSTANCE`, and the flag toggles for kinds 0 and 2.